Searching the history list can briefly leave the adapter's list out of step with what the RecyclerView was last told, which can glitch or crash the list. Results should replace the shown list only when they are published, on the UI thread.

Today performFiltering writes straight into listOfItemFilterList. For an empty query it points it at the full listOfItem, and otherwise at a freshly built filtered ArrayList. Only then does it put that same reference into FilterResults. Filter runs performFiltering on a worker thread. Meanwhile the main thread may be in getItemCount or binding rows against listOfItemFilterList. The adapter's data can therefore change underneath the RecyclerView before any notify call, which is the source of the inconsistency.

I'll build the result in a local value and hand only that back through filterResults.values, leaving the field untouched in performFiltering. I could add locking or post the assignment to the main thread myself, but Filter already gives a main-thread hook, so that is the place for it. I still need to check that publishResults assigns listOfItemFilterList from results.values and then notifies the adapter. Otherwise the filter would stop having any effect. The empty-query path keeps returning the listOfItem instance itself. A test should show that the item count is unchanged right after filter() is called and updates only once the main looper runs publishResults.